The test that checks the password is stored encoded in the properties file opens a reader on the file and never closes it. That leaks a file handle, which can lock the file on some systems and disturb later tests or cleanup. The file should be released once it has been read.

In passwortStehtKodiertInDerDateiUndWirdDekodiertGelesen, the test writes a password through propertieHandler. It then loads fehlermanager.properties into a fresh Properties object by passing Files.newBufferedReader straight into load. Properties.load reads the stream but does not close it, so the reader stays open until it is garbage collected. On platforms that lock open files, that can stop a later test or teardown from deleting or rewriting the file.

I will wrap the reader in try-with-resources, declared as a java.io.Reader, and call load inside that block. That needs one new import. The assertions stay after the block because they only use the loaded Properties object, so the check itself does not change: the raw value must not contain "heim", and getPropertie must return "Ge:heim=1". Other places in the test class that open the file probably deserve the same look.